The timetable's week header computes its seven days by adding fixed 24-hour steps to the week start. In weeks that cross a daylight-saving change, days can land at the wrong local time or show the wrong date. Each day should be a true calendar day in local time.

Right now TimetableView builds the week by taking TimetableHelper.getWeekStartTime(timestamp) and adding i * 24 * 60 * 60 * 1000L for each of the seven days. That assumes every day is exactly 24 hours long, which fails when the local clock shifts within the week. After a spring-forward change, the computed instant for later days comes out an hour past local midnight. After a fall-back change it comes out an hour before, so DateUtils.getRuleTime with "yyyyMMdd" can give the previous day's date. The stored timestamp also drifts away from day boundaries, and anything matching against it may break.

I'll move the stepping onto a Calendar. For each index I set it to startTime and add i to DAY_OF_MONTH, which keeps the same local wall-clock time across clock changes. Resetting the calendar each time instead of adding one day cumulatively keeps every day tied to the start. Month and year rollovers are handled by Calendar. The comment about the L suffix also needs updating.

A test should use a DST-observing default time zone and a week that spans a transition. It should check that all seven dates are distinct and consecutive, and that every timestamp has the same local time of day as the week start.